The account test only checks that the staff and distributor flags, which come from the grade, survive a restart. It never checks the shop a distributor picks. If that choice were lost on restart, the app would quietly fall back to the parent organisation from the personnel info. The test should prove that the picked shop, not the original parent organisation, is still active after re-initialisation.

Right now the test builds a bare PersonnelInfo, sets grade 2, stores it with AccountHelper.updatePersonnelInfo, calls AccountHelper.init(app) to simulate a restart, and checks isStaffClient, isDistributor and isStaff. It never covers the selected-shop path. The test can call AccountHelper.updateSelectShop without any production change, so the behaviour probably already exists. The gap is that nothing pins it down. I rename the test to say it now covers the selected shop as well as the staff flags.

I build both the personnel info and the shop from JSON through JacksonUtil.readValue instead of using setters. That way the objects look like what the server sends, and I don't depend on ParentOrgInfoBean having setters. I still need to check whether it has them. The personnel info carries a parentOrgInfo with id 5, and the selected shop has id 6. Using different ids lets the assertion tell "kept the selection" apart from "reloaded the original parent org". The order matters: the shop is chosen after the personnel info is stored, and then init runs. After init, getPersonnelInfo().getParentOrgInfo().getId() must be 6. The existing grade checks and the final exitLogin cleanup stay as they are, so later tests start logged out.